The shop-list code in the WaiMaiShopCategory class uses vague or misleading local names. The filter entries are held in a variable called "deliveryList", even though they are general filter entries, not only the delivery option. The Rx callbacks and the load-more listener use generic parameter names like "t" and "it". A reader easily mistakes what each value holds, and the success and error handlers share a parameter name. The names should say what each value is. Behaviour, request parameters and paging must stay exactly as they are. This is a readability cleanup only.

In the request-building part of WaiMaiShopCategory, the loop over FilterBean.getData() stores its result in a variable named deliveryList. It iterates with k and puts each k.key and k.value into the JSONObject. The comment above it says every FilterBean entry becomes a top-level key and can override fixed fields like "order" or "delivery". So the list holds arbitrary filter entries, and "deliveryList" misdescribes it. In the subscribe call, the success Consumer receives a BaseResponse<HomeShopItems> named t. The error Consumer also receives a Throwable named t. Two different types under one name in neighbouring handlers are easy to confuse. The OnLoadMoreListener parameter is named it, which in Kotlin normally means an implicit lambda parameter, not an explicit override parameter.

I'll rename deliveryList to filterData and k to entry. The success parameter becomes response, the throwable becomes error, and the load-more parameter becomes refreshLayout, matching its RefreshLayout type. I considered turning the anonymous Consumer objects into lambdas, or replacing the null check with a safe call. Either would change the structure for no gain, and a pure rename keeps the change easy to review. The load-more body never reads its parameter, so renaming it affects nothing. In the handlers, every former use of t has to move to the new name: response.data.items in both the load-more and refresh branches, and error.message in the log call. Renaming an override's parameter gives only a named-argument warning at most. These are Java-style interfaces, so that should not matter.

No logic changes. The null check on the filter data stays, the overriding put behaviour stays, and isLoadMore and mPage are handled as before. Any existing check that the request JSON still carries the filter keys, and that load-more appends while refresh clears, should still pass unchanged.